The layout stages and layouters use a mix of entry-point names: layout/doLayout/canLayout, routeEdges/canRoute, apply/accepts. This makes them awkward to chain and to reason about. I want one uniform naming scheme across every layouter and stage, with DirectedEdgeLayouter following it like the rest, and no change in layout behaviour.

DirectedEdgeLayouter extends AbstractLayouter and currently overrides the public layout(graph) to push getNodeSpacing() into its SpacedLayouter core before calling super.layout. It also implements the protected doLayout/canLayout hooks. The base class is moving to doLayout/canLayout as the public listener-style entry points, matching the stage interface seen in ObstacleRouter and OrthogonalSegmentDistributor. The subclass hooks become doLayoutCore/canLayoutCore. If I only renamed layout, this class's old doLayout would clash with the new public method, so I rename both together. The spacing override moves to public doLayout and still delegates to super.doLayout. TreeLayoutTuner does the same thing, so I follow its pattern.

The edge-style body and the always-true canLayoutCore stay as they are. Other AbstractLayouter subclasses and callers of layout() probably need the same update, and I should check them. A test should confirm that the base doLayout dispatches to doLayoutCore and that the spacing is still applied to the core before the layout runs.